On the research project hall details screen, the "预期知识产权(其他专利)" row shows the domestic patent count instead of the project's count of other intellectual property. The details model needs to carry that other-IP value so the screen shows the correct figure.

Right now KyxmHallDetailsBean has no field for other intellectual property. Its last field is createuser, and both the Parcel constructor and writeToParcel end with it. The details observer builds the "其他专利" row from getIntellectualPropertyInternal() in the try branch and in the fallback, so the row just repeats the domestic patent number. I'm adding intellectualPropertyOther as a String with an empty default, placed after createuser. That lets Gson-style parsing fill it from the response, probably under that key, which still needs checking against the API. The observer then reads getIntellectualPropertyOther() in both branches.

Parcel order matters. The constructor has to read the new string last and writeToParcel has to write it last, or every value after it shifts. One edge case is the readString()!! on the new field: a bean built through the constructor always writes a non-null String, so that is fine. Keeping the Parcel order symmetric avoids the shifted-value problem. A test should round-trip a bean through a Parcel and check that intellectualPropertyOther and createuser both survive. It should also check that the row shows the other-IP value, including the non-numeric fallback.